Every activity that shows a native ad imports the Appodeal NativeAdViewContentStream type just to declare a local or cast the looked-up view before handing it to AdManager.loadNativeAd. This leaves redundant imports, locals and casts across the screens. The call sites should be simpler and no longer depend on the SDK view class.

In SecurityCraftGO's onCreate, the code looks up bannerSmartCompltet into a local typed as NativeAdViewContentStream and passes that local to AdManager.loadNativeAd. The import exists only for that declaration. The same pattern appears in SecurityCraftMain, SecurityCraftAb, SecurityCraftTelecharger and SecurityCraftMana, sometimes as an inline cast. Since findViewById is generic, passing its result straight into loadNativeAd lets the compiler infer the parameter type. The local and the import can both go, and the view type stays whatever loadNativeAd declares, which I still need to confirm is NativeAdViewContentStream.

I am not moving any type checking. If a layout's view isn't that class, it still fails at runtime when the inferred cast runs. That is why the comment in SecurityCraftMana becomes a plain note that bannerSmartReloader must be a NativeAdViewContentStream, rather than one about an explicit cast. While I'm cleaning up warnings, I'll give the Enumeration in SecurityCraftSer's unzip loop a generic type so its cast goes away too. A quick build, and opening each screen to see its ad load, are the checks that matter.